The layer labels in the generating accessory's domain and layer dropdowns use zero-based layer IDs, and the layer entries give no height. This does not match how the membrane view names its layers, so users can confuse layers. The labels should be one-based and show each layer's y height, as the membrane view does.

Right now the accessory builds two combo boxes. The domain list labels each MicroDomain_3D as "Domain id (Layer layerId)". The layer list labels each layer as "Layer getLayerId()". Both print the raw zero-based ID, while the membrane view's layer choice probably names layers from 1 and shows their y height. So a user who picks "Layer 0" here is looking at what that view calls Layer 1. The fix is to change only the display strings. I add 1 to the layer ID in both labels, and I add "(y = getYHeight())" to the layer entries.

The ID lists stay as they are. domainIDs and layerIDs still hold the raw IDs, and the listeners use those lists, not the labels, so the selection logic is unaffected. The "All Layers" entry keeps -1. A test should check that a model's first layer shows as "Layer 1" with its y height, and that the matching layerIDs entry is still 0.